When a customer submits a product review, the star ratings are sent keyed by their position in the form (1, 2, …) and not by the rating ids the server assigned. If the server's ids don't start at 1 or have gaps, stars end up on the wrong rating or are rejected. Submitted stars should reach the rating they were given for.

Today getRatingData loops over ratings by index and uses i + 1 as the JSON key, so the first row becomes "1", the second "2", and so on. That only works if the server numbers its ratings 1..n in the same order it sends them. The server does send an id with each rating, but RatingFormData currently reads only name and ratingValue, so the adapter has nothing else to use. I'll add an id field to RatingFormData, read from the "id" JSON key. I'll also write and read it in the parcel in the same order, so ratings that survive a parcel round trip keep their ids. getRatingData will then key each value by rating.getId().

I'm keying by the id itself and not trying to work out an offset from the position, because ids need not be contiguous. The stars value is still cast to int as before. A rating whose id is missing would come through as 0, so that should be looked at if the server can omit it. The Javadoc example changes to show ids like {"2":4,"3":5}. A test should build ratings with non-sequential ids and check that the JSON keys match those ids, plus a parcel round trip that keeps the id.